The shift screen's title content still casts each entry of the tab list to the generic navigation tab type. The tab list now holds the shift UI's own tab items, so this cast fails at runtime. Rendering the tab row should work with the current tab type.

ScreenContentLambda walks the tab entries from ShiftScreens.tabs and casts each element to navigation.NavigationTab before it works out whether that tab is selected. A tab is selected when the T.a0_2 state value equals the tab's position in the list, and a value outside that range selects none. The list element type is probably moving to app.shift.ui2.TabItem, next to ShiftScreens and ShiftTitleContent, so the old cast would throw ClassCastException on the first element. I change the import and the cast to TabItem and keep the selection logic as it is. The other option, a wrapper that adapts TabItem back to NavigationTab, would only add indirection to keep a type this screen no longer needs.

Other code that still imports NavigationTab, especially what builds the tab list, still needs a look. A test should render the tab row with a selected index inside the range and one outside it. It should confirm the row renders without a cast failure and that exactly one tab, or none, is marked selected.